The runtime permission checks in the settings screen, and in several other screens, go through a helper with an unclear name, android.a.a.b.a_2.a. Nobody reading the code can tell what it does or whether it still matches the platform's permission rules. The checks should use the standard, well-known support-library permission check. What each screen does when a permission is granted or denied must stay exactly the same.

In the settings screen, two spots ask whether READ_EXTERNAL_STORAGE is held. Inside the isSupportAllowed block, any nonzero result clears the screenshot-support flag in the session before the click listener is attached. In requestStoragePermission, a nonzero result leads to the rationale check and the request flow. Both call android.a.a.b.a_2.a with the context from x_(). I will swap that for ContextCompat.checkSelfPermission and add its import. I keep the existing "!= 0" comparisons, because PERMISSION_GRANTED is 0, so each branch behaves as before. The first spot passes the permission as a string literal and the second uses the Manifest constant. I leave both as they are.

I could call the framework's checkSelfPermission on the activity directly, but that needs API 23. The support version also covers older levels, so I use it. The same swap goes into MainActivity, ShareUploadFragment, AndroidContactSelectorActivity, MissingPermissionFragment and SendInvitationFragment, plus other callers that still need a look. A test should pin down that a denied storage permission clears the screenshot flag and a granted one leaves it set. It should also check that requestStoragePermission takes the request path only when the permission is missing.